The age-restriction warning screen renders with the app's own theme wrapper and loads a screen composable that is being replaced. It also reads the onboarding test type and flow id through an instance of the onboarding preferences. The screen should render under plain Material styling with the light palette and show the current age-limit content. Its impression log should take those two values from the shared onboarding preferences accessors that the rest of onboarding uses, so the logged values stay consistent.

Right now onCreate wraps AgeLimitWarningScreen in NurtureTheme. In onResume, the code builds an OnboardingPref(this) and reads pref.onboardingTestType and pref.flowId for the "page_imp_age_restricted" impression. I want the content shown through MaterialTheme with the shared lightColors from the compose theme package, and AgeLimitWarningContent as the body. So I need imports for MaterialTheme and lightColors. I use the stock MaterialTheme with an explicit palette rather than keeping NurtureTheme, so this screen's colours come straight from that palette. I still need to confirm that AgeLimitWarningContent exists and takes no arguments.

For the log values I switch to OnboardingPref.getOnboardingTestType() and OnboardingPref.getFlowId(). Other onboarding code, such as the name fragment's OnboardingPref.getFullName(), reads preferences through OnboardingPref directly. The local pref instance is then unused, but I leave it for now and can drop it later. The step default stays 0f, so it still logs "0.0" when no extra is passed. A test should check that the impression event carries the test type and flow id from those accessors, and "0.0" when there is no step extra.